The helper in AddressesUtils that builds an address's opening-status text ("Closed, opens at 09:00", "Open until 13:00", "Break until 14:00", "Open now", "Closed") has the meaningless name `a`. Callers such as the full address view and the community addresses tests can't tell what it does without reading its body, and call sites read poorly. The helper should get a descriptive name that says it formats an address's open status. Its behaviour, its parameters and the default current time stay exactly as they are now.

Right now `AddressesUtils.a(address, context, withTime, now)` returns an empty string when the address has no timetable. It picks the day entry by mapping `Calendar.DAY_OF_WEEK` through `(dow + 5) % 7` and returns the "closed" string when that day is null. It then works out the minute of the day and produces the status text. The logic is fine. The problem is the name: `a` tells a reader nothing, and the call in FullAddressView, `recent.text = AddressesUtils.a(address, context, true)`, reads like noise. I'll rename it to `formatOpenStatus`. That says what it returns without tying it to one screen.

I considered adding a well-named wrapper and keeping `a` as a deprecated alias. I'd rather rename outright. The function is `@JvmStatic @JvmOverloads` on an object, and the call sites I know of are the Kotlin view and the Java test, so a clean rename is probably simplest. I still need a project-wide search for other callers, Java or Kotlin, to confirm. Because of `@JvmOverloads`, Java callers get both the three-argument and four-argument forms under the new name, and the Kotlin view keeps getting the `now` default from Kotlin's default argument. The test keeps passing an explicit Calendar from `at(...)`.

The test `openingHoursSayWhetherTheAddressIsOpen` should just switch to the new name and keep every expectation as it is. That covers closed-before-opening on Monday at 08:30, open until the break, the break itself, Tuesday open until 20:00 with and without time, closing exactly at 20:00 showing "Closed", and Sunday with no entry. Leaving the expected strings unchanged is what shows the rename changed no behaviour. The timetable-null assertions at the end stay as they are.